The cinema home screen adds its carousel and menu child fragments through calls with unclear names such as h().a(...). This makes it hard to see what the code does. The code should use the standard, named fragment-manager API so it reads clearly, with the same behaviour as now.

At present, onViewCreated in CinemaHomeFragment adds the children only when savedInstanceState is null and the container slot is empty. It uses h().a(container) as the lookup, then h().a() to open a transaction, .a(id, fragment) to add CinemaCarouselFragment into container and CinemaMenuFragment into menu_container, and a final .a() to commit. Judging by the shape of the chain, h() is probably the child fragment manager. Nobody can tell that from the names, though, and the comment has to explain the logic. I'm replacing these calls with getChildFragmentManager(), findFragmentById, beginTransaction, add and commit.

The guard condition, the ids, and the order of the two adds all stay the same, so the rule against duplicates on recreation holds. I keep a single transaction and a plain commit instead of commitAllowingStateLoss, because this runs in onViewCreated and not after state is saved. The sibling fragments (TvHomeFragment, HomeFragment, AuthFragment, EpgDetailHomeFragment) get the same renaming. A test should check two things. A fresh start adds exactly one carousel and one menu. Recreation with saved state adds nothing more.